The banner view's helper classes have misleading names. The ECPM result handler shares its name with the ECPM callback interface it implements. The window-attach listener is named as if it cleared errors. Give them names that say what they do, without changing behaviour.

BannerViewBase builds two helpers from itself. One is the ECPM handler held in internalEcpmCallback, currently a class called EcpmCallback. Because that collides with the app.ecpm.EcpmCallback interface, the field has to spell out the interface's full name, and readers have to guess which is which. The other is attachListener, an OnWindowAttachListener named ClearParamsErrorAction. Its documentation says it destroys a RecyclerView banner only when the window goes away, so the name tells a reader nothing useful.

I'm renaming the handler to EcpmCallbackAdapter, which matches the naming already used on the full-screen side. I'm renaming the listener to BannerViewAttachListener, and updating the loadECPM comment that refers to the handler. Both adapters will then be named EcpmCallbackAdapter, so I need to check their packages keep them apart and that every reference moves. Nothing in the logic changes, so a test only needs to confirm that ECPM results and errors still reach onECPMLoaded and that the attach listener still registers and unregisters.